The callback interface for the personal page is called `DynamicsListView2`. It handles the page's centers and tabs, or a failure message, but its name suggests a second dynamics list view. The name sits right next to `DynamicsListView`, so readers confuse the two. Please rename the interface so its name says what it does, with no change in behavior.

The interface `DynamicsListView2` in `app.callback` has two methods, `onDynamicListFail(String)` and `showDynamicsList(PersonPageCenterListData)`. Its doc comment already says it is for personal page centers and tabs. It is used in three places. `PersonPageCenterPresenter` uses it as its `BasePresenter` type parameter and constructor argument. `PersonPageFragment` and `PersonalPagePagerFragment` implement it together with `DynamicsListView`. The "2" suffix hides what the interface is for. I'll rename it to `PersonPageCenterView` to match the presenter that drives it.

I'm keeping the method names as they are. Renaming `showDynamicsList` and `onDynamicListFail` would also touch the method declarations in the two fragments. `DynamicsListView` may declare methods with the same signatures, and I still need to check that, because a method shared by both interfaces must not be split by accident. Only the type name and the imports change, so behavior stays the same. There is no logic to test. A successful compile, plus a search for any remaining `DynamicsListView2` references, including other files, confirms the rename is complete.